IdolProgressView sizes its four drawing quadrants only the first time it is measured. When a later layout pass gives the view a different width or height, the quadrants stay at their first size and the drawing comes out wrong. They should always match the view's current measured size.

In onMeasure, IdolProgressView reads the width and height from the measure specs. While dstTopLeft is still null, it builds the four destination Rects (dstTopLeft, dstTopRight, dstBottomLeft, dstBottomRight) from half of each dimension. On every later pass that null check skips the block. The comment says this on purpose: later passes keep the old quadrants. Measuring again with a new size, for example after a parent relayout or a rotation, leaves the rects at the old bounds, so whatever is drawn into them is probably clipped or stretched.

I keep the null check, but only to allocate empty Rects once. Then on every pass I set all four from the current width and height with Rect.set, so onMeasure never allocates a new Rect after the first pass. Dropping the guard and calling new each time would also work, but it would create garbage every measure. Odd sizes still split the same way through integer division. A test should measure the view twice with different sizes and check that the quadrant bounds follow the second measure.